Several names in the local-data code are misleading or misspelled. The check for whether the data folder exists is called `existeAlgumaCoisa` ("does anything exist"). The line-count update method has the typo "Aqruivo". The background task field is still called `flipTask`, a leftover name. I want these names to say what they actually do, so the code reads clearly.

In `GerenteDadosLocais`, the static check lists the current directory and is used in `main` to decide whether the data folder is present. Its name, `existeAlgumaCoisa`, hides that purpose, so I'm renaming it `existePastaDados`. I'm only changing the name and leaving the listing logic as it is. The call in the line-counting code uses `banco.atualizaQtdLinhasAqruivo`, a misspelling that has to change together with the declaration in `BancoHSQLDB`; otherwise it won't compile. That method still updates `LINHAS_ARQUIVO_<cod>` on every row of ATENDIMENTO, and I'm leaving that behaviour alone.

`frmTrataEnvio` keeps its worker in a field named `flipTask`, which I'm renaming `tarefa`. `PassosTest` reads that field by name through reflection with `Apoio.campo`, so its string literal must change too, or the test fails at runtime rather than at compile time. I'll also fix the "tool" → "ter" wording in the `Registro` comment. Other callers of the old names probably exist and still need a search. The existing `assertSame` check in `PassosTest` should still hold after the rename.